The login module's callback and listener wiring is hard to follow. Classes have vague names such as LoginWithTicketCallback, activity view models are exposed as opaque letter-named fields, and click listeners assemble launch blocks by hand. The flows should read clearly and go through the view model's own methods.

TicketObserver handles a ticket that has a non-null accessToken. It saves the ticket through UserRepository.saveLoginTicket and then calls activity.viewModel.getTask with a LoginWithTicketCallback wrapping the activity. The name says how the callback is reached, not what it does. What it actually does is run the post-login step once the task arrives. Across the module, the same kind of callback is being renamed for its role: result handlers for password changes, a code action for binding. So this one becomes LoginSuccessAction, and the import is updated to match.

I keep the order the way it is: save first, then request. The existing comment says the request runs after storage, and a null model or missing token still does nothing. Nothing else in this observer changes. The new class has to exist in the login activity package with a constructor that takes LoginActivity, and getTask's parameter type probably needs to accept it. A test should check that the ticket is persisted before getTask is called, and that nothing happens when accessToken is null.